The ViewHolder helpers carry odd "2" suffixes (setText2, setImageResource2). That makes call sites such as the album directory list read strangely and differ from the usual adapter-helper naming. Callers should use the plain names, setText and setImageResource, with unchanged behaviour.

ViewHolder exposes setText2 and setImageResource2. Each fetches a view by id, sets its text or image resource, and returns the holder for chaining. It is unclear why they carry a "2". No other overload in ViewHolder seems to need the distinction. In DirAdapter the row binding calls setText2 for the album name and for the count string with "张" appended. This only runs when the item is non-null and has a first image path. I am renaming the methods in place to setText and setImageResource. Keeping the old names as deprecated aliases would just prolong the confusion.

The rename breaks every caller, so DirAdapter's two setText2 calls move to setText. Any other adapter that uses setText2 or setImageResource2 probably needs the same update, and I still need to search the project for them. Behaviour should not change. A quick check that the directory row still shows the name and the count text is enough, and compilation will catch any missed caller.